Validation in the payment objects reports broken rules with bare numeric codes such as 541 and 542 for the Descripcion language texts. These numbers are repeated across classes and hard to read or keep consistent. Each code should have one readable, shared, named definition.

Descripcion's validateThisObject checks that euskera and castellano are non-null and non-empty. When one is missing it adds a broken rule to a PagoObjBrokenRules list with the literal codes 541 and 542, and it returns null when nothing is broken. The same style of magic numbers appears in ValidacionPago (581–583), ConceptoPeticionPago (531–533), ResultadoPago (571, 572) and AnulacionPago (501, 502, 504, 508, 514). A reader can't tell what a code means without the message next to it, and nothing stops two classes from drifting apart.

I'll define named constants on PagoObjBrokenRules, the class every validator already uses, and refer to them everywhere. That is better than a constant per class, because callers that interpret codes need one place to look. The values must stay exactly as they are today, so external consumers see no change. Tests should pin down that a missing euskera still yields 541 and a missing castellano yields 542, and that the null-return behavior is unchanged.